Logging access is spread across several entry points: LoggerRegistry.getLogger(), nested LogManager types with getInstance() or get(), and util.logging.LogManager.getLogger(). Code should reach the logger through a single consistent entry point in the logging package, so call sites stop depending on older registries.

Today loadObjectIds in PermissionTemplateSetup logs its INFO message through LoggerRegistry.getLogger(). The file already takes LogLevel from com.lorlator.util.logging, but it still imports the logger accessor from com.lorlator.util. Other call sites reach loggers through nested LoggerRegistry.LogManager types or through logging.LogManager. I am moving every call site to LoggerFactory.getLogger() in com.lorlator.util.logging, so LoggerRegistry can be retired and logging is accessed one way. Another approach would be to keep LoggerRegistry as a thin wrapper, but that would keep two names for the same thing.

Here only the import and the one call change. The level, the LOG_MESSAGE argument and the autocommit handling that follows stay as they are. I still need to confirm that LoggerFactory.getLogger() returns a logger with the same log(LogLevel, String) signature. I also need to grep for any remaining LoggerRegistry or LogManager references before removing them. A test should check that loadObjectIds still emits LOG_MESSAGE at INFO.